When the network drops, the "other documents" list replaces every row with the offline placeholder and disables the list, even when records are already loaded. Users lose sight of data they already have. The offline placeholder should appear only when there is nothing to show.

Right now getView in the adapter checks only NetworkUtil.isNetworkAvailable. When that is false, every position inflates layout_common_placeholder and calls mListView.setEnabled(false). So a list that already holds rows collapses into repeated placeholders as soon as connectivity goes away. The condition should also require listviewData to be empty, so cached rows keep rendering normally offline. I am not adding a separate check in the adapter's getCount or in the fragment, because gating on the same branch is the smallest change and keeps the placeholder button's reload behaviour, which matches pull-to-refresh.

One edge case still needs a look. If the placeholder once disabled the list, does anything call setEnabled(true) when data arrives? The normal row path may not do it. It also probably needs checking that getCount returns at least one when the data is empty, or the placeholder row never appears. A test should pin down both cases: offline with rows shows the rows, and offline with no rows shows the placeholder.